The home screen fragment no longer builds against the code around it. It calls methods, properties and annotations that its collaborators do not expose under those names. These include the FM card, the home view model, the adapter, the main activity's bottom navigation, the app singleton and the page result type. It also uses several short types whose meaning is unclear. I want the fragment to compile and behave as before against the current APIs, with readable library types, so the home feed, FM card, popups and badges keep working.

The fragment is a Kotlin class that extends a base imported under the name MagicIndicatorUtils. It subscribes to events with an annotation named ei3. It holds the FM observer as a k52 and loads popup images into an sc3 target that overrides d with a qr3 transition. Those names are unclear. From how they are used, they are clearly the EventBus Subscribe annotation, an androidx Observer, and Glide's SimpleTarget and Transition. So I import those real types and override onResourceReady in the popup target. The superclass is actually BaseFragment, and the page result type is PagedState. I alias both imports to the old names so the class header and the typed page handling keep reading as they do now, without touching every use.

The rest is a mismatch with collaborator APIs. The FM card view exposes refreshStatus and showEarphoneMissing, not onHeadsetPlugged and onHeadsetUnplugged. I update all six call sites: the standalone fallback card and the adapter-hosted card, in both branches of the headset receiver and in the non-headset branch of the FM load. The view model's methods become loadHomeTotalPage, loadLiveStreams, liveStreams and requestHomeTotal. The adapter's exchange update becomes updateSectionItems in both the animation-end path and the delayed callback. MainApp offers getMainHandler and getInstance. Load-more enablement and the module's local history are Kotlin-style properties, so I switch to isEnableLoadMore and localHistory assignments.

MainActivity no longer has bottomBar, isHomeTabSelected or showTabBadge. The popups anchor to bottomNavigation instead. isHomeVisible checks that the selected item id equals MainActivity.positionToTabId[0], still combined with mIsVisibleToUser. The library badge goes through getOrCreateBadge(R.id.tab_library) and is visible when count is above zero. I use safe calls on bottomNavigation because it may be null. For isHomeVisible, a null navigation then means "not visible", which is the conservative result. I still need to confirm that index 0 of positionToTabId really is the home tab.

The paging branch needs the most care. PagedState has no hasNextPage. The fragment already handles isLastPage first with loadMoreEnd(true). The middle branch marks load-more complete and advances pageNo, and it now runs when the page is not fromCache. That means only fresh network pages move the cursor. Cached pages fall to the else branch, so a cached first page can't skip page 2 once fresh data arrives. I want to check the view model to make sure fromCache is set the way this branch assumes.

The adapter field changes from private to internal. Something else in the module probably reads it, and I should confirm which caller needs it instead of widening access blindly. The other fragments and activities in this group move away from unclear short names in the same way, so the shared BaseFragment, the event annotation and the Rx types stay consistent. Anything else still importing ei3 or k52 needs a look.

For tests, the key checks are these. With a headset plugged in and the feature on, liveStreams is observed through a single reused Observer. Without a headset, both cards get showEarphoneMissing. isLastPage ends load-more. A fresh non-final page increments pageNo and a cached one does not. The library badge follows count > 0. isHomeVisible is false when another tab is selected. The EventBus handlers must still fire on the main thread through Subscribe.